The coupon list screen calls its adapter through the unclear methods `b(...)` and `a(...)` to set the empty view and the item list. Those calls should use the adapter's readable API so the code is clear and keeps working against the list adapter library.

Right now `CouponListFragment` hands `emptyView` to the adapter with `adapter.b(emptyView)` while setting up the list. When results come back, it pushes `items` in with `adapter.a(items)`. The names say nothing about what they do, and they probably won't line up with what `BaseQuickAdapter` offers. The same pattern shows up in the order search, logistics, order detail and return-coupon screens, so I'm fixing them all the same way. The two calls become `setEmptyView` and `setList`.

I'm choosing `setList` over an add-style call because the fragment passes a full list each time and expects it to replace whatever is showing. I still need to check whether `items` can be null. I also need to confirm that the empty view appears after an empty list is set. The click listener and the text color setup stay as they are. A test should check two things. Loading an empty list should show the empty view, and loading it again should replace the rows, not add to them.